A one-to-one chat's details screen gives no way to start a group with the other person. The group picker screen for this already exists in the code, but it is out of step with its view model, the search-results layout and the shared list and view helpers, so it cannot be used. It should work end to end. The details of a one-to-one chat offer "Create group with <name>". The picker then lists coworkers without that member. It refuses to create until someone is picked. Picking a coworker and creating makes the group on the chat server and opens it.

Right now CreateGroupWithUserFragment is written against an API that does not match what it uses. It calls createChannelResult(), errors(), peopleList(), peopleState(), searchQuery(), currentUserId(), selectPerson(), initialize(), hasMore() and isLoadingMore() on the view model. The view model instead exposes errors, peopleState, query, userId, hasMore and isLoadingMore as properties, and offers selectedMembers, createGroupChat(), updateSelection() and initUserId(). The binding fields it reaches for (rvGroupPeople, rvGroupSelectPeople, progressCreateGroup, edtOtherEmpNameSearch, toolbarCreateChannelWithUser) are not the names SearchResultsBinding gives. SearchResultsBinding offers epoxyList, recyclerView, progressBar, editText and toolbar. Several other references also point at things that are probably not there in this form: the imports from lists, views and model, MessageActivity.launcher, the menu ChatMainMenus.createChannelWithUser, and the up action calling findNavController().w().

I will bring the fragment in line with what exists rather than reshape the shared pieces around it. The helpers live in app.ui.helpers and app.chat.ui under other names. Importing them with aliases (setupEpoxy, setupList, setupLoadMore, SelectedEmployee) keeps the call sites readable without renaming anything other screens use. hideView and showView are extensions there, so the calls become binding.epoxyList.hideView() and similar. The controller's setPeople takes data and hasMoreItem. The adapter's deselect callback is onDeleteEmployee. Launching goes through MessageActivity.Launcher. Up becomes navigateUp(), and the menu is menuCreate.

handlePeopleState currently takes ListState<Person>, but the content is a list, so it should take ListState<List<Person>>. In the view model the state becomes ListState<MutableList<Person>>. Whether the observer's List parameter accepts that depends on ListState's variance, which I still need to check. Another point: searchInitialPeople runs under flowOn(Dispatchers.IO), so setting _peopleState.value there would run off the main thread. postValue is the right call, and the same goes for the catch path, which now maps through e.mapError() from util. The use case's parameter is named channelId, not hidCh.

Several behaviours have to survive this rework. An empty or cleared search maps to "", which refetches the full list. A removal clears the text field, and that resets the query through the watcher. The load-more footer is hidden again unless hasMore is true and no load is in flight, so repeated scroll callbacks don't stack requests. The people filter drops whoever matches viewModel.userId. That id is set from the empId argument, so the one-to-one chat's other member is probably the one kept out of the list. The selected-chips list gets the same filter. initViewModel sets an empty query after initUserId so the first search fills the list before the user types.

Outside the fragment, ChatDetailFragment needs the entry point. For one-to-one chats it should show cellText4 as "Create group with <name>" and navigate with the other member's id from findOtherMemberId. The navigation arguments need a class that reads a required empId and fails loudly when it is missing. The create action's observation and the "at least two" check stay as they are.

A screen test should walk the whole path. It should open a one-to-one channel from the chat tab and open its details. Then it checks that the cell reads "Create group with Kyaw Zin" and that tapping it lands on CreateGroupWithUserFragment. The list must contain Hnin Wai but not Kyaw Zin. Creating with nobody picked should toast "Select at lease two member" without sending anything. After ticking Hnin Wai and creating, a new activity should start for the channel.